The title/subtitle composable builds its column from opaque references: the modifier comes from `s_2.Companion` and the horizontal alignment from `b_2.j()`. Readers can't tell from this what the layout does, and there is a stray `androidx.compose.ui.Companion` import. This code should use the standard Compose names `Modifier` and `Alignment.Start` so its layout intent is readable, while behaving exactly as it does now.

Today `TitleSubtitleTextLambda` emits nothing when `title` is empty, even if there is a subtitle. When the title is non-empty, it builds the column with `s_2.Companion` as the modifier and a policy from `d0.a` using `m_2.f()` and `b_2.j()`. Sibling composables in the same pass map these as follows: `s_2.Companion` to `Modifier`, `b_2.j()` to `Alignment.Start`, and `b_2.h()` to `Alignment.CenterVertically`. I'm applying the same mapping here so all the files read consistently. I'm keeping the scope to naming. The empty-title rule stays, and so do `m_2.f()`, the `d0.a` factory and its flag of 0, and the compound-key-hash handling.

The imports change with the code. `androidx.compose.ui.b_2` and `androidx.compose.ui.s_2` give way to `Alignment` and `Modifier`. The dangling `androidx.compose.ui.Companion` import goes, because nothing still refers to a bare `Companion` once `s_2.Companion` is gone. Other opaque imports, such as `t_2`, `o0` and `t2_2`, stay as they are for now. A test should pin down that a non-empty title still produces a start-aligned column containing the title and subtitle. It should also check that an empty title still emits nothing, even when a subtitle is given.